The medicine screen breaks whenever it queries stored medicines. Opening an existing medicine for editing, saving an edit, and the duplicate check when adding a new medicine all look up billing records using field names that the BillingRecord model does not have. So the lookup fails instead of returning the record. These queries need to use the model's real fields, so that editing loads and updates the right record and that adding a medicine that already exists is reported rather than failing.

Three queries in this fragment name BillingRecord fields that do not match the model. When the screen is opened with a non-empty medicineId, and again in updateMedicine, it looks the record up by "medicineno". The duplicate check for a new medicine filters on "medicineName", "memberCode", "medicineStrength" and "isDeleted". The rest of the fragment already reads the record through getTitle() and getQuantity(), so the model stores the name and strength as title and quantity. Realm rejects a query on a field it does not know, so all three paths probably throw before any data is touched.

I'll point the queries at the model's own fields: "reference" for the id, and "title", "code" and "quantity" for the duplicate check. The encrypted values stay as they are. I could rename the model fields back to the old names instead, but the getters already in use point the other way. The sibling reminder fragment also queries BillingRecord by "approved" and "code", with AppState.profile.memberCode as the code. Matching the query strings keeps every caller consistent. The "isDeleted" filter becomes "approved", compared against false as before. That is the name the other query uses too, but whether approved really carries the deleted meaning still needs a look.

The duplicate check still depends on encryptWithKey giving the same output for the same input, as the existing comment says. Related fragments need the same treatment for ServiceRecord, Customer and MemberInfo. A test should use an in-memory Realm and check three things: editing loads the record by reference, updateMedicine changes that record, and creating a medicine with a matching name, strength and member code brings up the "already exists" alert.